Several classes carry casts that do nothing: elements already fetched from typed arrays are cast to their own type, and some `toArray` results are cast twice in a row. These clutter the code and raise compiler warnings. Remove them everywhere without changing behaviour.

In IODWBApplication, `getShortCuts()` already returns a `WBBusinessAreaShortCut[]` and `getChildComponents()` returns a `WBContext[]`. So casting `shortCuts[i]` or `childCtxts[i]` back to the same element type adds nothing. At the end of the derived-FCO method, the `toArray` result is cast to `WBDerivedFCO[]` twice in a row. I drop the element casts and collapse the double cast into one. I keep that single cast because `vFCOs` is probably a raw collection, whose `toArray(T[])` hands back `Object[]` at compile time. Removing the cast entirely would need a proper check that the collection is generically typed, so I leave that for later.

The same pattern shows up in other classes: doubled array casts, casts on `clone()` of a typed array, and casts to a type the expression already has. Those get the same cleanup. Runtime behaviour stays the same, because each remaining cast or assignment checks the same type as before. There is nothing new to test. Existing tests and a clean compile with fewer redundant-cast warnings are enough.